The XML parsing loops in MapSearchV2 and TranSearcher use confusing variable names. The list of a record's child nodes is called `item`, which clashes visually with the `item(i)`/`item(j)` calls made on it. A single child is called `a_node`, which says nothing about its role. Anyone reading or extending these parsers has to stop and work out which level of the document each name refers to. The loops should read clearly as "for each record, walk its fields", with no change in behaviour.

In MapSearchV2, each element of `nodeList` is one record. Its child nodes are stored in a `NodeList` named `item`, and the inner loop pulls each child into `a_node`. It then compares the node name case-insensitively against "ref", "cestate", "address", "price", "rent", "latitude" and "longitude". On a match it stores the trimmed value of the first child into the matching `d…` array at index `i`. Naming a list `item` and then calling `item.item(j)` is the main source of confusion. `a_node` only repeats the type.

I'll rename the list to `fields` and the single child to `field`. Those names describe the record/field shape the loop actually walks. Adding a helper to extract the trimmed text would be a larger refactor. It would also change how a missing or empty child behaves if written carelessly. The direct `getFirstChild().getNodeValue()` chain is left exactly as it is. So an element with no text child still fails the same way it does now, and whitespace text nodes still fall through every branch. TranSearcher uses the identical loop shape for "date", "building", "size" and "price", so it gets the same renaming to keep the two parsers consistent. Other parsers in the project probably follow this pattern too and are worth a look.

This is behaviour-neutral, so no new test is strictly needed. If parsing tests exist, they should still pass unchanged and confirm that each array is filled at the same indices from a sample XML.